Server text messages that carry a localisation key are resolved through the SDK's own i18n lookup, so the host app's translations are never used. The host's string for a key should win over the default pattern, falling back to that pattern when the host has no string for the key.

Today, when `text.key` is set, `BaseTextMessage2` asks `I18nManager.getInstance().getString(text.key)`. That is a singleton inside the SDK, so the host has no way to supply its own strings. The host already plugs in other things through `ServiceManager` (`UserHostService`, `EmojiService`), so the natural fix is to look up an `I18nProvider` the same way and call `getI18nString(text.key)`. Keeping the `I18nManager` import would leave two sources of truth, so it goes. The rest of the pattern handling, including `defaultPattern`, stays as it is.

An unknown key may come back as an empty string rather than null. I need to check that the pattern code after the `localized != null || defaultPattern != null` branch treats "" as missing and uses `defaultPattern`. I also need to check what `getService` returns when no provider is registered and a keyed message arrives.

The chat test should register a provider that knows one key and answers "" otherwise. It should then assert that a known key renders the host's pattern, and an unknown key renders the default pattern. The no-services setup also needs to register a null `I18nProvider`.